ActivityHolder implements the Retrofit callback through a wrapper interface whose members have unclear names, o and l. It also leans on internal field access: response.a.i() for success, response.b for the body, and call.m().e for the invocation entry. Kind 14 completes a wrapper future type rather than a standard one. All of this is hard to read and breaks easily. The holder should implement Retrofit's public Callback contract and use only public Retrofit and JDK APIs. Behaviour must stay the same for both the kind-14 future path and the coroutine path.

ActivityHolder declares jf.g_2<Any?> as one of its interfaces. It overrides o(call, e) for failure and l(call, response) for the response. On failure, kind 14 completes a jf.h_2 exceptionally, and every other kind resumes a Continuation with the exception. On a response, success is read from response.a.i(). The body is read from response.b. A failed response becomes retrofit2.HttpException in both kinds. For the continuation path, a null body on success is an error. That error is a Gd.c_2 whose message names the service and method, taken from the jf.r_2 entry in call.m().e. The parameters are already typed retrofit2.Call and retrofit2.Response, so these are the real Retrofit callback members behind unclear names.

I'm replacing jf.g_2 with retrofit2.Callback<Any?> and renaming the overrides to onFailure and onResponse. Then I'll map each internal access to its public equivalent: response.isSuccessful, response.body(), and call.request().tag(retrofit2.Invocation::class.java) with service() and method(). Kind 14's delegate becomes java.util.concurrent.CompletableFuture, whose complete and completeExceptionally match the calls already made. The null-body error becomes KotlinNullPointerException, which is probably what Gd.c_2 is, given the constructor takes only the message. I keep the message text exactly as it is.

I could keep the wrapper types and just add comments, but then every reader still has to guess what a.i() or e[...] mean. Swapping to the public API removes that guesswork. TaggedHolder also implements jf.g_2 and hands work to second's executor. It has to move to retrofit2.Callback<Any?> at the same time, and its cast of first changes to retrofit2.Callback<Any?>, or it no longer matches the type it forwards to. Whoever constructs ActivityHolder with kind 14 must pass a CompletableFuture, or the cast fails. I still need to check those construction sites.

Edge cases. Kind 14 treats a null body on success as a valid completion with null. The continuation path does not. The invocation tag is force-unwrapped, so it relies on Retrofit always attaching an Invocation to requests it creates, which it does for service-method calls. Tests should cover the following: a successful response completes the future with the body, including a null body. A non-2xx response completes or resumes with an HttpException. A failure propagates the throwable unchanged. A null body on the continuation path raises KotlinNullPointerException naming Service.method.